The social actions helper no longer lines up with the shared navigation-action factory. Each of its wrappers (comment, profile, profile uploads, profile follow, reply, hashtag search, reactions, content, video, comment reply, default) still delegates to factory methods that the rest of the codebase no longer uses. Other screens, such as the notification and post directions, already call the factory's current methods. The helper should keep its own public functions, parameters and defaults exactly as they are, but route each one to the factory's current equivalent. That way callers keep compiling and still navigate to the same destinations.

Right now every function in the SocialActions companion is a one-line pass-through to an Actions method named in the older style: actionComment, actionProfile, actionProfileUploads, actionProfileFollow, actionReply, actionHashtagSearch, actionReactions, actionContent, actionVideo, actionCommentReply and actionDefault. The other callers of the factory have moved to its create-prefixed methods. NotificationNavDirections now calls createProfile and createSingleCard, PostDirections calls createSingleCard, and ProfileActions calls Actions.Factory.createProfile. This helper is the one still pointing at the old entry points, so it needs the same retargeting.

I keep the public surface of SocialActions untouched and change only the delegation target of each wrapper. The mapping I'm applying is:
- createCommentAction goes to createCardOptions.
- createProfileAction goes to createHashtagFeedList.
- createProfileUploadsAction goes to createProfile.
- createProfileFollowAction goes to createPopToProfile.
- createReplyAction goes to createReportingComment.
- createHashtagSearchAction goes to createSearch.
- createReactionsAction goes to createShowComments.
- createContentAction goes to createShowGallery.
- createVideoAction goes to createShowYoutubeVideo.
- createCommentReplyAction goes to createSingleCard.
- createDefaultAction goes to Actions.createDefaultAction.

The last one shares the wrapper's name, but it is qualified with Actions, so it resolves to the factory and not back to itself. I pass arguments in the same order as before, and the defaults stay as they are: false, false, null for the profile variants; null and 0 for comment; "" and null for reactions.

Several pairings are not obvious from the names. For example, a profile action goes to createHashtagFeedList and reactions go to createShowComments. So I want to check each target's action id and argument list against the destination the wrapper is supposed to reach before relying on it.

The doc comment on createProfileFollowAction names its routing target, so it has to say createPopToProfile now. Its note about keeping the parameter list in step with createProfileUploadsAction still holds. Other callers of the factory's old names probably exist elsewhere and still need a look.

A test should call each wrapper, with defaults and with explicit values, and check the resulting action. Its actionId and its arguments bundle should equal what the chosen Actions method produces for the same inputs. The checks should cover:
- nullable ids, such as rootCommentId, commentId and replyId, which are written even when null;
- the numeric numReplies and numComments values, which must be forwarded unchanged.